Composable code in the chapter list and reader screens declares modifier values with an opaque type name, `U.p_2`, which hides what they are. Callers and readers should see the public `Modifier` type everywhere a modifier is passed, stored or returned, so signatures are readable and consistent.

In ChapterItem, the result of the clickable call and the materialized node modifier are both typed as `U.p_2`. The same name appears in other places across the project: LectorContent's parameter, CallbackForwardLambda's field and constructor, a cast in a lambda dispatch, and the Box helper. Nothing in these places uses it as anything but a modifier. Each value comes from a modifier-producing call and goes into one, like `U.a_2.d(c, clickable)`, so the unclear type name is only noise. I'll retype these locals as `Modifier`. That type is already imported here, because the function signature uses it.

I'm changing declared types only, not the calls. This works only if every producer and consumer, such as `androidx.compose.foundation.a_2.d`, `U.a_2.d` and the layout padding helpers, actually returns and accepts `androidx.compose.ui.Modifier`. I still need to check those signatures. Any file that still imports `U.p_2` needs the import swapped too. The test that matters is that the project compiles and the chapter list still renders and responds to clicks.